The networks-count header on another user's profile no longer fits the rest of the code. It gets its context through a binding helper and reads the user heading as a property. The header text and the suggest button should keep working exactly as they do now.

Right now the header bind gets every string through binding.contextOf. It picks the singular string when networksCount == 1 and the plural string, with the count added, for any other value. The user's heading goes in as getUser()?.heading14. It then shows addButton and sets its label. The problem is the plumbing, not the logic. The holder probably already has a context from its BindingViewHolder base, so I'll use that and drop the contextOf import. I'll also read the heading through getHeading14(), which is probably the accessor the user wrapper exposes, instead of the heading14 property form. Keeping the util helper would tie this holder to an extra extension for no gain.

The behaviour has to stay the same. A null user still passes null as the heading argument through the safe call. A count of 0 or anything other than 1 still takes the multiple form. The button is still shown on every bind. A test should check that a count of 1 gives the "one" string and that other counts give the "multiple" string with the count. It should also check that a null user does not crash and that the button is visible with the suggest label.